Shapes whose adjustment list holds fewer values than the renderer reads crash instead of drawing. In CurveShape, for example, one or two adjustments cause an out-of-bounds read. Shapes with short adjustment lists should render, and any missing values should fall back to the usual defaults.

In CurveShape the three values start at defaults: var2, var4 = -670584 and var6 = 75000. If getAdjustments() is non-null with at least one item, the code reads items 0, 1 and 2 unconditionally. The comment even says a non-empty list must hold three items. A document that supplies only the first adjustment or the first two therefore throws on get(1) or get(2). The same assumption shows up across the other renderers: arcs, arrows, brackets and the ShapeLayer angle.

I'll keep the existing defaults and guard each later read with a size check, items.size() > 1 and > 2. Index 0 stays covered by the existing size() > 0 check. Missing values then keep their initial defaults, which also flow into the adj1 to adj3 ShapePoints. I prefer this over treating a short list as "no adjustments", because any value the file does supply is still honoured. The comment needs updating to match. A test should cover lists of one, two and three items and check that the unset points keep -670584 and 75000.